Cancelling a download after pausing it does nothing: the partial file stays on disk and the listener never hears about the cancel. Also, pausing then quickly resuming can delete the new download's partial file when the old request's cancel arrives late. Both should behave correctly.

Today `start()` clears `paused` and opens a new `call`. Its `onCancel` callback deletes the `.part` file and notifies the listener whenever `paused` is false. `cancel()` just sets `paused = false` and calls `call.cancel()`. After a pause, the call has probably already been cancelled, so cancelling it again likely produces no second `onCancel` and nothing happens. The other bug: after pause and a quick `start()`, `paused` is false again. A late `onCancel` from the old call then passes the check and deletes the part file the new call is writing into. So in `cancel()`, when paused, I delete the part file and call `listener.onCancel()` directly, without touching `call`.

For stale callbacks I tag each `start()` with an incrementing `generation`, and the callback acts only if its captured value is still current. Comparing `call` identity would be awkward, because the callback is built before `download()` returns the call. The callback reads `paused` and `generation`, so it synchronizes on the task, just as `start()` and `cancel()` do. Tests should check that pause-then-cancel deletes the `.part` file and fires `onCancel` exactly once. A late `onCancel` from a superseded call should delete nothing and fire nothing.